The French proxy error-page translations have wrong strings for two messages. "Could not find the following destination:" shows as "Destination du tunnel", and "Your browser is misconfigured." shows as a sentence about the browser not supporting iFrames. French users on the local-access error page get a wrong diagnosis, and on the lookup-failure page they get a meaningless label. Both entries should say in French what the English says. The Italian bundle has the same mismatches and should be fixed the same way.

In messages_fr, the table maps English source strings to French. Two values do not match their keys. "Could not find the following destination:" maps to "Destination du tunnel", which is a fragment meaning "tunnel destination". "Your browser is misconfigured." maps to a sentence saying the browser is not iFrame-compatible. Probably each value was matched up with the wrong msgid at some point, because both are real French phrases that simply belong to other messages. The neighbouring entries, such as "Information: New Host Name" and the "Do not use the proxy..." advice, look correct, so the problem is limited to these keys.

The fix is to replace the two values with faithful translations: "Impossible de trouver la destination suivante :" and "Votre navigateur est mal configuré.". The first keeps the French space before the colon, the same way "Information : nouveau nom d'hôte" does. Neither string has {n} placeholders, so MessageFormat escaping does not matter for them. Other entries use a doubled apostrophe (d''un) because they go through MessageFormat. The new French text has no apostrophe, so I don't need to decide on escaping. Only the values change; the keys have to stay byte-identical so lookup still hits them.

The Italian bundle has the same two bad values, plus "Warning: Invalid Destination" mapped to "Destinazione locale". I'll correct all three in the same pass, and fix the typo "browse" while I'm there. The .po sources these classes are probably generated from still need a look, or a regeneration will bring the bad strings back. A test should look up each key in both bundles and assert the value is the new translation, not the old tunnel or iFrame text.